The update flow in UpdateUtils is broken in three places. When the user chooses to upgrade through the browser, the app opens a URL made of a literal placeholder joined to the APK name, not the real download address the server returned. The download notification cannot build its layout because the resource lookup uses the wrong name. Decompressing the version-check response relies on the promotion helper class instead of the update code. Browser upgrades should open the real download link, and the progress notification should appear during in-app downloads.

Right now downLoadNewVesionWeb builds its intent from the string "url" plus UPVersion.apkName. That yields something like "urlfoo.apk", which is not a usable address, so the browser upgrade path can never work. UPVersion already carries apkUrl, which the support code resets alongside apkName, so the fix is to open UPVersion.apkUrl directly. I won't try to build the address from the name plus some base, because this file has no real base to use.

Both notification builders pass "R.layout.download_notify" to Constant.getResId with type "layout". The sibling calls in the same block pass bare names such as "download_icon" and "download_progressBar" with type "id". That suggests getResId expects only the resource's short name, so the lookup probably fails and the RemoteViews never gets a valid layout. I'll change both places to "download_notify". I should check that getResId really resolves through something like getIdentifier, and that the layout exists in the host app under that name.

The response decompression calls SpreadUtils.uncompress. The SpreadUtils I can see now has getAPKInfo, isNetworkAvailable, isAvilible and setImg, but no uncompress. It also depends on UpdateUtils.doPost, so I'll call UpdateUtils.uncompress instead. I need to confirm that UpdateUtils defines uncompress with the same behaviour.

A test should check three things. With apkUrl set, the browser path should fire an ACTION_VIEW intent whose data is exactly that URL. The download notification should inflate without a resource error. A server response run through the fetch path should decompress to usable JSON.